The offline tests in NewsTest simulate a missing news server by spelling out the same hard-coded unreachable address in more than one place. This duplication makes it easy to change one copy and forget another. The unreachable server should be named once and used everywhere for consistency.

Right now listWithoutServerSaysSo and the category test each set the "jianghannews.server" system property to a literal unreachable address. They build the activity against it, then restore the real `server` value. The literal appears twice, so the meaning of "no server" lives in two copies. If someone changes how the tests simulate being offline, the copies can drift apart.

I'll replace both literals with a single constant, NOWHERE. A helper that sets and restores the property around a block is an option, but the two tests differ in what they build in between, so a named value is the smallest step. The constant should probably live in NewsTest or in AppTest; that still needs a look so it lands in one place with the same value. Behaviour should not change. Both tests should still expect their offline toast, and the categories should stay tappable after the activity is built against NOWHERE.